When a country has no "flag_" drawable, or a config icon id has no "ic_config_" drawable, the row shows no image. Flags in standings, league headers and race lists, and sport notification icons, should fall back to a generic placeholder so the layout never has a gap.

Right now DrawableByNameResolver looks up prefix + iconId with getIdentifier, caches the result in a SparseIntArray and returns it. When no drawable exists, getIdentifier gives 0. That 0 is cached and handed to the view, so the ImageView or compound drawable ends up empty. The fix belongs in the shared resolver so both subclasses benefit. I'll have the constructor also take a placeholder resource id and swap it in whenever the lookup returns 0. Then the cache stores the placeholder and later calls skip the lookup. CountryFlagResolverImpl passes R.drawable.flag_placeholder and IconResourceResolverImpl passes R.drawable.sport_placeholder. Every subclass constructor has to be updated, and I still need to check for any others.

Tests should pin down both paths. Flags in the main screen, the league header and the race list should have a non-null drawable, whether or not the country has its own flag. An icon id that does exist, like ic_config_1007 for football's final-result notification, must still resolve to its own drawable and not to the placeholder.